The product flaw-suit view still builds its tab-selection pipeline from unclear names: a relay type called a_2, a factory u6(), and chained operators H0, d3 and D4. Nobody can tell from reading it that tab selections are rate-limited before tracking. Express the relay and the pipeline in the standard, readable RxRelay and RxJava vocabulary, matching the other views and view models being cleaned up alongside it. The tracking behaviour must stay exactly the same.

Today the constructor creates tabSelectRelay through a_2.u6(). In onAttachedToWindow the view subscribes to that relay with H0(100L, TimeUnit.MILLISECONDS), then d3(), then D4(this::trackTabSelection). The field's doc comment says the subscription rate-limits events, and the inline comment says selections are handled at a 100 ms interval. A sibling activity uses H0 with the same 100 ms argument. Its comment states that bursts within 100 ms collapse into a single report, so only the page the user settles on is reported. That is debounce semantics. The d3 step sits where a backpressure-drop stage usually goes in a relay pipeline, and D4 takes a single consumer, so it is the plain subscribe. I spell these as PublishRelay.create(), debounce, onBackpressureDrop and subscribe. I keep the 100 ms window, the operator order and the single-action subscribe unchanged. Adding an error handler or an observeOn here would change behaviour, and that is not the goal.

The import of a_2 also has to change to PublishRelay. No scheduler is specified, so debounce delivers on its default scheduler, exactly as now. Whether trackTabSelection is fine off the main thread still needs a look, but that question is separate. A test should push several (tab, subTab) pairs within 100 ms using a test scheduler and assert that trackTabSelection receives only the last pair. A second test should assert that pairs spaced further apart are each tracked once.